In the tests, the mode argument to getSharedPreferences is passed as a bare 0 when reading or seeding the saved sign under SuperHoroscopeActivity.SETTING_BOOKID. The literal says nothing about intent and draws lint warnings. The tests should state the mode by its named Android constant, with no change in behaviour.

In ScreensTest, signScreenSavesTheSignAndOpensAReading reads the stored BOOKNAME int from app.getSharedPreferences(SuperHoroscopeActivity.SETTING_BOOKID, 0). The test expects 3 and falls back to 12 if nothing is stored. WordWidgetTest's place helper writes the sign through the same call, also passing 0. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. Static checks probably flag the raw literal too.

I'll replace the literal with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file. Since the constant equals 0, the preferences file, keys and assertions stay exactly as they are. No new test is needed: the existing expectation of 3 after setup, and the widget tests that seed the sign, already confirm the read and write still reach the same store. Production callers of getSharedPreferences may use the literal as well and probably deserve the same look.